The launcher that starts the native wormhole process is hard to read. Its parameters are named `extra` and `extraSuffix`, which says nothing about what they carry: an ad type and some extra info. The echo and reachability streams also quietly drop every output line that mentions "WARNING", so callers never see part of what the process prints. One failure path writes a stray "final destroy" to stdout. I want clear parameter names, streams that pass the process output through unchanged, and no leftover debug printing. The command-line arguments given to the process must stay exactly as they are.

Today `startEchoStream` and `startReachabilityStream` launch the process through `launchProcess` with mode "2" or "3". They return `readOutputFlow(process)` wrapped in a `.filter { !it.contains("WARNING") }`. `fetchTokenLines` builds its own argument list with mode "1". Every entry point takes an `Int` and a `String` named `extra` and `extraSuffix`, and joins them into the single `-extra` argument. The names hide the meaning. The first value is an ad type, and the second is free-form extra info that happens to be appended. I'll rename them `adType` and `extraInfo` in all four signatures.

The filter is the real behaviour change. It matches a substring anywhere in the line, so any line that mentions WARNING is dropped, whatever the rest of it says. Consumers can't see that, and they can't opt out. Deciding what to ignore belongs with the consumer, not the launcher. So both streams will return `readOutputFlow(process)` directly, and the `filter` import goes away. Before that, I need to look at the collectors of these flows, because some may parse each line and choke on WARNING output they never got before. If so, they should handle it themselves. The launcher shouldn't keep guessing for them.

The `println("final destroy")` in the echo stream's catch block is debug residue that writes to stdout. The rest of the code logs through Timber, as `RpcClient` does, so I'll simply drop it. The catch path keeps its behaviour: it still calls `resumeWithException` and then `process.destroy()`. The `invokeOnCancellation` hook that destroys the process stays too, since the process starts before the flow is handed back. The echo stream's comment about this still applies.

The `-extra` value must not drift. I'm moving from `"${extra}${extraSuffix}"` to `"$adType$extraInfo"`, which is the same concatenation with no separator, so the native side gets the same string. Callers that pass these arguments by position are unaffected. Any that use named arguments like `extra =` will fail to compile and need updating. I'll search for them. The same naming cleanup is happening elsewhere, for example `staringEnvironment` becomes `stagingEnvironment` while the stored key stays the same, and `rpcCall` now takes `command`.

A test should check that the argument list for each mode holds `-extra` equal to the ad type followed by the extra info, unchanged from before. It should also check that a line containing WARNING now reaches the collector of both streams. A third check should confirm that cancelling while suspended, or failing in the try block, still destroys the process.